When a box schedule is saved locally, the stock record's flag meant for the shop's "next delivery cancelled" gets the schedule's active state instead. Screens that read it misreport whether only the next delivery was skipped. It should carry the shop's cancel-next-delivery value.

In ScheduleRepeatUpdate, each schedule's stock state goes to stockRepository.insertScheduleItems as a BoxScheduleStock built from scheduleId, a boolean, variantId, type and status. That boolean comes from schedule.active(). The position it fills is the canceled_one column of brivinix_box, which should mean "only the next delivery is cancelled", not "the schedule is active". So a schedule that stays SCHEDULING but skips one week is stored as if nothing were skipped. An active schedule with nothing skipped is stored as if the next delivery were cancelled.

The fix is to pass schedule.cancelNextDeliveryTime() in that position, with a comment naming what canceled_one holds. I leave BoxScheduleStock itself alone. The save order also stays as it is: stock first, then the schedule JSON, with done set only after both. Whatever reads canceled_one probably needs a look, in case it was built around the old active value. A test should skip one week and check that canceled_one is true while the status stays SCHEDULING.